The order listing's pagination label counts backwards. On the first page it says "Page 5 of 5", and on the last page it says "Page 1 of 5". Users expect the first page to read "Page 1 of N" and the last to read "Page N of N", matching the Next/Prev controls.

In updatePagination, currentPage is zero-based. The label is built as totalPages minus currentPage, and the comment above it describes that countdown on purpose. That is why the label runs opposite to everything else here. Next is dimmed when currentPage is at totalPages - 1, and Prev is dimmed at page 0, so navigation already treats page 0 as the first page. The simplest fix is to show currentPage + 1 and rewrite the comment to describe the one-based display. The other option is to reverse how currentPage itself is stored, but that would mean reworking the alpha logic and probably the fetch code too. Only the display is wrong.

For edge cases, a single page should read "Page 1 of 1". If totalPages is 0 the label becomes "Page 1 of 0", which needs a look, and that behaviour is new to this fix. The page-label tap handler probably needs checking in case it also assumes the countdown. A test should pin the label for currentPage 0 and 4 with 5 pages, checking both the text and the Next/Prev alpha.